On the unlock-request wait screen, the lock amount field shows the same figure as the unlock amount, namely the request's money, rather than the request's actual locked money. Users see a wrong lock figure whenever the two differ. The lock field should display the request's lock money.

In showStatus, both getLockmoney() and getMoney() are read into mLockmoney and mMoney, but tvLockAmount is set from mDf.format(mMoney), the same value as tvUnlockAmount. mLockmoney is never used, and the comment even says so. The cause is a simple mix-up in which field feeds which view. The fix is to format mLockmoney into tvLockAmount and update the comment to describe each field correctly. The formatter stays the same, so both fields keep the same decimal style. The status switch and its retry-button behaviour are unrelated to this and stay as they are.

The existing test fixture uses 500.0 for both money and lockmoney, which hides the bug. I'll make lockmoney 800.0 in the pending-request setup. Then I'll assert that tv_unlock_amount still reads "500.00" and tv_lock_amount reads "800.00". That pins down that the two views come from different fields.